When a value picker menu opens, for example silent mode durations in conversation notifications or the application timeout, the rows come up without a title saying which setting they change. The menu's title should name that setting and sit above the rows, so users know what they are choosing. The messages settings screen should keep showing its own item title there.

When the menu opens, MenuSelectValueView resets selectedValue when value is at least zero. It then refills `values`, from timeoutOptions for TYPE_TIMEOUT when timeoutOptions is not null or from valuesOf otherwise, and rebuilds listView. It never touches titleView, so the title keeps whatever text it had before, or none. Each menu type already stands for one setting, so the cleanest fix is to map the type to a string resource and set titleView at the top of the open path, before the values are rebuilt. I'm putting this in a static helper next to the row styling code. TYPE_TIMEOUT maps to application_timeout and TYPE_MUTE to the silent mode string. The numeric types 2 and 8 through 11 get their own titles, and anything else falls back to the connection title. The meaning of those bare numbers is unclear, and I should check the callers to confirm each title fits.

MessagesSettingsActivity has a per-item title, so after openMenu it overrides titleView with String.valueOf(item.title). In ContactJobsTest, the silent mode test should assert that the title reads "Silent mode" and that it is laid out above the first row with a nonzero width. That needs a fixed screen size and the main looper to be idled first.